The timeline adapter loads avatars and share-link preview images through an image-loading class and methods with unclear one-letter names like `g_2.a(...)`, `.b()` and `.a(...)`. Nobody can tell which call sets the placeholder, turns off animation, or targets the view. The calls should use the readable Glide API, so the image behaviour is clear and the code matches the other adapters being moved to that API.

Right now `fillFeedItem` uses `g_2.a(activity)` for two image loads. The first takes `item.avatarUrl`, calls `.b()`, sets `R.drawable.timeline_default_head` and targets `holder.friendAvatar`. The second runs only when `shareLink` and `shareImageUrl` are both non-empty. It loads `shareImageUrl` with `R.drawable.default_head` into `holder.shareLinkImage`. The chain matches Glide's builder shape: `with`, then `load`, then options, then `into`. The no-argument `.b()` on the avatar chain is probably `dontAnimate()`, and the one-argument call with a drawable resource is `placeholder`. I'm switching the import to `com.bumptech.glide.Glide` and spelling those calls out, the same move `NewsAdapter` is making with `Glide.with(...).load(...).into(...)`.

The risk is getting the option mapping wrong. I need to confirm `.b()` really means `dontAnimate` before writing it in, or avatars could start crossfading, and that the drawable calls are `placeholder` rather than `error`. The share image keeps its visibility toggling unchanged. Other references to the old loader class probably still need a look across the project. There's little to unit test here. A quick check that avatars show the timeline placeholder without animation and that share images appear only when both fields are set should do.